Attachments picked in the support form do not reach support intact. The form currently reads the picked file as text line by line and joins the lines, so line breaks are lost and anything that is not plain text, such as images or PDFs, is mangled by character decoding. Support receives content it cannot reconstruct. The attachment content should carry the file's exact bytes, base64-encoded on a single line. The reported size should stay the file's real byte count from the provider, so support can check what arrived against what was picked.

Today `readAttachmentText` opens the picked `attachmentUri` through the content resolver, wraps it in a `BufferedReader` over an `InputStreamReader` with the default charset, and appends each `readLine()` result without separators. That loses every newline and pushes raw bytes through a character decoder, so binary files cannot survive it. The Javadoc on `getAttachment` already admits the mismatch: the size sent is the provider's byte count, not the length of the text read. The root cause is treating the file as text at all, so I want to stop decoding characters and keep the bytes.

Rather than switching the reader to a fixed charset or re-adding line separators, which would still break binary content, I'll read the raw `InputStream` into a `ByteArrayOutputStream` with a fixed buffer and return `Base64.encodeToString` with `NO_WRAP`. `NO_WRAP` keeps the payload on one line. The existing guard stays as it is: it needs a non-null uri and a non-empty path, so the delete handler clearing the path still makes `getAttachment` return null. An `IOException` still yields null, and the `finally` block still closes the stream, now typed as a plain `InputStream`. If a file is empty, the encoded string is empty, and `getAttachment` drops it under its non-empty rule. Whole files are now held in memory, which is probably fine for support attachments. A null return from `openInputStream` would still fail on the first read, as it effectively did before, and probably deserves a look. The size semantics do not change, so the Javadoc only needs rewording to say the byte count is not the base64 length. The `BufferedReader` and `InputStreamReader` imports go away, and `Base64` and `ByteArrayOutputStream` are added.

The submit-success test has to follow. Its fake provider should register the plain bytes "hello bil" as the file stream and report a size of 9, matching that byte count. A test should then pin down that the submitted content is the base64 encoding of those exact bytes with no line breaks, and that the size sent is 9.